After a picture is taken, the camera has no way to show its result page (the ad/result container with the saved image) inside the host page that already serves face tricks and result previews. The host page only knows those two cases, so the camera's result page cannot be opened there. It should be able to open with the path of the new photo and a note that it came from the photograph page. Back presses on that page should first go to the page itself, so it can decline to close or handle back on its own.

Today HostActivity picks its fragment in only two ways. If the intent's data link has a "function" query parameter, it builds a TrickResultFragment. Otherwise it falls back to a PreviewFragment fed from the image map. On back press it asks a PreviewFragment first and then calls super. The camera's result page, AdContainer, fits neither branch, so nothing can host it.

Rather than add a third hard-coded branch, I want the host to take a page named by its class in an extra, with the intent's extras passed on as that page's arguments. That makes it a general host, and a later page needs no new branch. I check the named extra before the deep link, so an explicit class name wins. I create the page through the fragment manager's FragmentFactory, not by reflection of my own, so that it goes through the same path the system uses when it restores fragments. A small start helper fills in the extra from the class name. A startCameraResult shortcut puts in "image_path" and "form_source" = "photograph_page" and opens AdContainer. Those key names need to match what the result page reads, which I still have to confirm.

For back handling, I add a check like the PreviewFragment one: if the page is an AbstractRequest and its onBackPressed returns true, the host stops there. One edge case is that the page's arguments also hold the "page" extra itself, which should do no harm. A test should start the host through startCameraResult. It should assert that the fragment is an AdContainer whose arguments carry the image path and form source. It should also check that the trick and preview paths behave as before when the extra is absent.